The room tip item binding for the message screen does not compile. It imports the data binding component, the text view binding adapter and the nullability annotations from packages with unclear names that do not resolve in this project, and its `onFieldChange` dispatch casts each observed value to a type that also does not resolve. The binding should build against the standard Android data binding, support annotation and architecture lifecycle libraries, like the other bindings in `app.databinding`. Until it does, the loading flag and the fan, like, chat and comment texts cannot be bound to `MessageFragmentVM`.

`ItemRoomTipBinding` extends `NotifiedMessageEntranceBinding`. It already imports `android.arch.lifecycle.LiveData` and `android.databinding.ViewDataBinding`. Its `DataBindingComponent`, `TextViewBindingAdapter`, `NonNull` and `Nullable` imports, though, come from `d.b`, `d.b.a` and `d.c.a`, which are unclear names that nothing in the project provides. `onFieldChange` switches on `localFieldId` from 0 to 4 and hands the object to `onChangeLoading`, `onChangeFanText`, `onChangeLikeText`, `onChangeChatText` or `onChangeCommentText`. Each cast goes to `d.a.b.B<Boolean>` or `d.a.b.B<String>`, and that type resolves nowhere. Each handler sets its bit in `mDirtyFlags` only when `fieldId == BR._all`. The fan, like, chat and comment handlers set 0x2L, 0x4L, 0x8L and 0x10L. Every handler returns false for any other field id.

The fix is to point the imports at their real homes. That means `android.databinding.DataBindingComponent`, `android.databinding.adapters.TextViewBindingAdapter` and `android.support.annotation.NonNull`/`Nullable`. It also means replacing the unresolved observable type with a real lifecycle type. The type the handlers receive is whatever `executeBindings` registers through `updateLiveDataRegistration`, so the view model's fields decide what is correct.

I could cast to plain `LiveData`. `GameRoomListBinding3` does that, and it would accept `MutableLiveData` instances too. Instead I am using `MutableLiveData<Boolean>` and `MutableLiveData<String>`, which means adding its import next to the existing `LiveData` one. The sibling item bindings being fixed alongside this one, `GameRoomItemBinding` and `NicknameEditBinding2`, use `MutableLiveData`. The `MessageFragmentVM` fields are probably declared that way as well, but I should confirm it. If any of those fields is actually declared as plain `LiveData`, the narrower cast would throw at runtime, so the view model's declarations settle it.

The handler logic stays as it is: the case numbers, the `BR._all` check, the dirty bits and the false returns. I am only changing parameter types. The case indexes must keep matching the registration slots in `executeBindings`. The generic type arguments are unchecked, as before, so a wrong element type would only fail when a value is actually used.

Other parts of the file still need a look. That includes `executeBindings`, where `TextViewBindingAdapter.setText` and the `LiveData` getters are used. It also includes the `NonNull`/`Nullable` annotations on the fields, because any leftover reference to the old packages would still break the build. The superclass `NotifiedMessageEntranceBinding` is worth checking too. Other bindings here are getting their superclass names corrected, and I should confirm this one resolves to the real generated layout binding.

A test should pin down that the class compiles against the standard libraries. For each `localFieldId` from 0 to 4, `onFieldChange` with `BR._all` should return true and set the matching dirty bit. The same calls with any other field id should return false and leave `mDirtyFlags` alone. An unknown `localFieldId` should return false. Ideally, binding a `MessageFragmentVM` and updating its loading and text values should also refresh the views.